The client-config query response parser uses bare numbers for the "last package" flag and for the trade mode it assigns. It should use the same named values as the other response parsers, so the checks stay consistent and readable and cannot silently drift if those values change.

Right now, when packet counting is needed, the parser compares packageFlag against a literal 1 to decide whether more packages follow. In both loops, the merged old response and the single response, it picks the group config whose getTradeMode() equals TradeMode and then sets clientConfig.tradeMode to a hard-coded 10. The condition and the assignment are two separate expressions of the same idea. If TradeMode is not 10, the client would end up tagged with a mode it never matched. TradeMode is probably 10 today, but nothing enforces that.

I will assign TradeMode directly, so the value always follows the comparison. I will also use Parse.isLastPackage instead of 1, the same as the commodity-fee and user-commodity parsers. Runtime behaviour stays the same as long as those constants hold the old literals, and that is worth confirming. A test should cover a multi-package response, where non-final packages are buffered and the final one is merged, and check that tradeMode equals TradeMode on both paths.